Two things are broken in the in-app browser. When a user turns on desktop mode from the popup menu, pages still load in the mobile layout. On Reddit, v.redd.it video files never show up as download candidates, so the download button stays inactive. Both should work. Desktop mode should take effect on load, and Reddit videos should be offered for download like videos from other pages.

In handleWebUrl I read the settings file and look up the "desktopMode" key. The existing comment says the popup menu writes "desktopSite", so this check never matches the setting the user toggles, and the desktop user-agent and wide-viewport branch never runs. The fix is to read "desktopSite". I could rename the key in the menu instead, but that would orphan values users already have stored. handleRedditUrl has an empty body, so Reddit URLs produce nothing.

For Reddit I'll do what the other video handlers do. If the url contains ".mp4", I set downloadLink, switch the button to the download icon when button is non-null, mark isDownloadButtonActive, and build a DownloadLinkListModel. It is checked only if the list is empty, and its quality label is the last path segment. v.redd.it serves the same file with different query strings, so I compare labels with the part after '?' stripped and skip duplicates. That keeps the list from filling up with copies. A test should confirm three things: a non-.mp4 url leaves state untouched, two URLs that differ only in their query add one entry, and the first entry is checked while later ones are not. It should also check that the desktop UA applies when "desktopSite" is "true".